On Sony TVs, launching an app, Netflix or YouTube never reports back. The caller's launch listener is dropped or never called, so the app cannot tell whether a launch worked or failed. Each launch should end with exactly one success or error on the given listener.

Today SonyTvService.launchApp builds its DIAL POST with a null listener. The Netflix fallback sends its key code with a null listener too. launchYouTube(String, LaunchListener) passes null instead of the caller's listener. A null AppInfo just returns without a word. The commands' own listeners take the response body or a key result, not a LaunchSession, so something has to turn a command's answer into a launch answer. I'm putting that next to sendError in ResponseUtil as a generic launchResult adapter. It gives a fresh LaunchSession on success and passes errors through, both via the main-thread posters, and any service can reuse it instead of copying an anonymous class into each call site.

A DIAL launch answers 201. The current check counts only a 200 as success, so it would turn a working launch into an error. That check has to accept any 2xx. A null AppInfo should report notSupported. A test should check that the launch listener fires once, "launched" for a 201, and "launch error" for a failing status.